The post-install locale check fails on some registry files for reasons unrelated to their content. If the setup or common registry file is empty, or its length is an exact multiple of 4096 characters, the check reports failure and the locale is not fixed up. The check should work for files of any length, including empty ones, so that configuration completes reliably.

In PostInstCfg, both VerifySetupFileLocale and VerifyCommonFileLocale read the file in a do-while loop into a 4096-character buffer. Each pass builds the chunk with new String(cb,0,c), and the loop repeats only while c >= 4096. When the previous read exactly filled the buffer, or the file is empty, the next read returns -1. The constructor then throws, and the existing comment admits that this ends up as a false return. So a perfectly good file of length 0 or 4096 makes the method fail. The loop already checks s != null before appending. The smallest fix is to set s to null when c is negative and build the string otherwise. This keeps the loop structure and the 4096 threshold as they are, and it applies the same way in both methods. I also need to rewrite the comment so it no longer describes the throw.

The test should pin down both edge cases, calling the private methods through reflection. For setup, I pad a small file with an L10N value of en-US at the front until it is exactly 4096 characters. The method should return true, and the rewritten file should contain de-DE, which is probably the locale the configured() fixture sets up. For common, an empty file should also return true.